The image chooser no longer builds against the updated permission helpers. Checking a permission status now starts from the activity itself, not from a standalone call that takes the activity as its first argument, so the camera, gallery and combined camera-plus-gallery paths break. The image-picking helpers the chooser relies on now live in the settings profile-image package. The chooser should compile and keep its current permission handling for all three paths.

Today useCamera, useGallery and useBoth each call permissionStatus with the activity passed as the first argument: the CAMERA permission, READ_EXTERNAL_STORAGE, or a list of both. They then branch on the PermissionStatus result, for example starting startTakePhotoActivity or CropImage.startPickImageActivity when it is PermissionGranted. The permission helper in kz.garroro.mobile.core.permission is probably now an extension on the activity or context, so the old calls no longer resolve. The simplest fix is to call activity.permissionStatus with the same permission or list. I keep each when branch as it is so nothing changes in behaviour. I would rather not add a local wrapper that keeps the old call shape, because that just hides the new API. The list overload for useBoth still needs to be an extension too, and I need to check that.

I also import PICK_IMAGE_CHOOSER_REQUEST_CODE, getPickImageResultUri and startPickImageActivity from the settings profileimage package. The rest of this file probably moves to them for building the pick intent and reading its result. I still need to check each place that uses the CropImage versions, including the gallery branch here, so that the request code that is sent matches the one checked in the result handling. Other callers of the old permission function across the project need the same update. A test should show that each of the three paths, for each permission state, still leads to the same action as before, and that a picked image result still reaches the caller.